Filtering the component list for one entity fails to line up with how components are modeled elsewhere. Components belong to their entity through a parent entity id, but the filter still reads an entity id off a different component type and compares it through an Id helper. The filter should group by the same parent relationship used everywhere else. Otherwise each entity's parts provider can see the wrong components, or none.

Right now the static filter casts each element to ComponentData, reads getSchema().getEntityId(), drops nulls, and compares with Id.equals_impl0 against the incoming entityId string. It then sorts the survivors with ComponentData's comparator. Elsewhere, the combiner groups components by schema.parentEntityId on ComponentImpl, and EntityPartsProvider is moving to call this filter with entityId.id. So the filter reads the wrong field on the wrong type and does not agree with that grouping.

I'll cast to ComponentImpl, read getParentEntityId(), and compare with plain String equality, since both sides are strings. That removes the need for the Id import. I keep the null check so components without a parent are still dropped, and I sort with ComponentImpl's comparator. An empty input still gives an empty list. Tests should check that only matching-parent components come back, that null parents are excluded, and that the output is ordered.